Several composable functions in the inputs helper class still speak a local vocabulary that does not line up with the Compose runtime API the rest of the module is moving to. They hand the restart lambda over by writing directly to a field on the scope returned from endRestartGroup. They also hold measure policies, the node constructor and the node setters in home-grown types. Neighbouring files are being moved onto the standard androidx Compose types. This class needs to follow so that the module builds against one consistent API, with no change to recomposition behaviour.

Each composable in this class ends the same way. It calls endRestartGroup on the composer, and if that returns a non-null ScopeUpdateScope, it stores a lambda so the scope can replay the call with the same arguments and the original $changed bits when invalidated. Today that storage is a plain field write, endRestartGroup.updateBlock = new SomeLambda(...). That pattern appears in the AnimatedLambda, HintTextLambda, CounterFieldLambda, LambdaDispatcher5, TextFieldInfoLambda, TextFieldWrapperLambda, TextFieldLabelLambda, DispatchComposable and ScaffoldLambda paths. The two column layouts also type their locals with project-specific names: ColumnMeasurePolicy for the remembered policy, NodeConstructor for ComposeConstants.NODE_CONSTRUCTOR, and NodeSetter for the ViewVariant.ALT_26 to ALT_29 setters passed to Updater.set.

The reason for the change is the move toward the real Compose types, which other files are already making. InfoCardKt, TierExpressUpgradeComposablesKt and UiHelpers11 now import Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier, Alignment and MeasurePolicy from androidx.compose. They also take Function0 and Function2 from kotlin.jvm.functions. On the runtime's ScopeUpdateScope, the restart block is handed over through the updateScope method rather than assigned to a field. So every site here becomes endRestartGroup.updateScope(new ...Lambda(...)), with the same constructor arguments and the same trailing byte tags (23, 11, 8, 5) where present. The null check stays as it is, so a composer that returns no scope still installs nothing.

For the layout locals I widen the declared types instead of inventing new wrappers. The remembered policy becomes MeasurePolicy. The node constructor becomes Function0, and the four setters become Function2. Those are the shapes the node-creation and Updater.set calls deal in once the Compose types are in place. Keeping the narrower local names would mean keeping aliases around purely for this file, and the other files show no sign of that. The applyEffect local keeps its NodeEffect type, and the rest of each block keeps its order: startNode, create-or-use node, then the setters, with the side effect placed before the modifier setter.

The shouldExecute call is one place I check but leave alone. In the other files the arguments are being swapped so that the boolean "something changed" condition comes first and the force bit ($dirty & 1) second. Here the call already reads shouldExecute(($dirty & 306783379) != 306783378 || ($dirty1 & 19) != 18, $dirty & 1), which is the target order. Other shouldExecute calls further down the class probably deserve the same look, since only some of them come up while I am editing.

This edit also has knock-on effects. ComposeStateCache.rememberColumnMeasurePolicy, ComposeConstants.NODE_CONSTRUCTOR and the ViewVariant setters must have declared types that are assignable to MeasurePolicy, Function0 and Function2. The class's imports probably need the matching androidx and kotlin.jvm.functions entries, the way the sibling files gained them. Each lambda class passed to updateScope has to fit the parameter type the runtime's method expects, probably a Function2 of composer and int, and that still needs a look.

A test should pin down that invalidating a recomposition scope still re-invokes each composable with the captured arguments and the original $changed and $changed1 values. It should also check that nothing is installed when endRestartGroup returns null. For the column layouts, a composition that first inserts and then reuses the node should apply the measure policy, composition locals, key hash and modifier the same way before and after the retyping.